Many Robolectric test classes that build a fresh MwcApplication each carry the same copy-pasted @After method that stops Koin. That boilerplate is easy to forget in new tests. Koin cleanup between tests should happen once, in one place, so test classes no longer need it.

Today each of these test classes, including MapRouteTest, ScreenTour, ChatPushHandlerTest and QuadaRixLoadTest, declares a stopKoin method annotated @After. The method calls GlobalContext.INSTANCE.stopKoin(), and its comment says why: each test builds a new MwcApplication, which starts Koin again. Without that teardown, the next test's application startup would probably find Koin already running and fail. The cleanup is correct, but it is duplicated in every class. Any new test that builds the application and omits it would break the next test in the run, and possibly only depending on test order.

I want the restart handled centrally, either where the application starts Koin or in a shared test hook, so the per-class methods can go. I still need to confirm that this central handling covers every class that builds MwcApplication, including the ones not in this set.

Alongside the methods, the imports of org.junit.After and GlobalContext should be dropped wherever they become unused. In VideoViewTest I should check whether After is still imported or used.

A test should pin down that two tests in the same class, each building MwcApplication, run back to back without a Koin "already started" failure.